The user post list breaks after a single failed fetch: the error kills the whole stream, so later pagination or user changes load nothing. Page results can also arrive out of order. Failures should be logged, and the list should keep working and stay in request order.

Today the presenter combines userRelay and paginationRelay, filters out a user id of 0, and flatMaps each pair into getPostsImpl, tagging each result with whether it is page 1. A scan then merges or replaces the list. Two problems follow. An error from getPostsImpl travels up through flatMap and terminates the whole chain, so the subscription is dead and no later emission from the relays does anything. Also, flatMap subscribes to every inner request at once, so a slow page 1 can land after page 2. The scan would then replace the appended list with page 1 alone, or append in the wrong order.

I'll switch to concatMap so requests run one at a time in emission order. I'll also handle errors inside the inner observable: log with LogUtil.e, then resume with an empty Observable. Catching at the outer level would still end the chain, so that won't do. An empty fallback means the scan just sees no new state for that page. Tests should check that a failing page leaves the stream alive for the next emission, and that results arrive in request order.